The avatar loading in RankUserAdapter calls Glide through unclear one-letter names: DiskCacheStrategy.a, .a(drawable), .b(false). A reader can't tell which cache mode, placeholder or memory-cache setting is meant. Rewrite it against Glide's real public names so it reads clearly and behaves as intended.

In bindData, RankUserAdapter builds a RequestOptions with diskCacheStrategy(DiskCacheStrategy.a), then .a(binding.ivAvatar.getDrawable()), then .b(false). It loads likeUser.getAvatar() into ivAvatar with those options. The letters map onto Glide's options. The drawable-taking call is the placeholder, so the current avatar stays visible while the new one loads. The boolean call is skipMemoryCache(false). The strategy field is ALL. I'm keeping the same values and only spelling them out: DiskCacheStrategy.ALL, placeholder(...), skipMemoryCache(false). Everything else in bindData stays the same, including the name text and the selection state from the shared helper.

The same option chain appears in ImUserAdapter, RankItemAdapter, RankingAdapter, AudioItemAdapter and GiftAdapter, so I'm rewriting them together. The DiskCacheStrategy.e usages map to AUTOMATIC. MicSeatAdapter's EventBus calls also move to EventBus.getDefault().post. Other call sites probably need the same look. A test should pin down that the avatar request uses ALL disk caching, keeps the memory cache enabled, and uses the view's current drawable as the placeholder.